The tour purchase test stops checking once an order is placed and its state and money are right. It never checks that the order reaches the user's "my orders" list. We want the test to confirm that this all-orders list shows the newly placed order first, before payment goes on.

Right now the flow in TourJobsTest places the order and asserts its state "1" and money "196.00". Then it goes straight to paying through OrderConfirmPayAct. Nothing checks that the order list the user opens afterwards actually contains the new order, or that it is at the top. I want to route to "/order/order_main" with the "orderLogin" extra and wait until the pull_refresh_rv recycler has rows. Then I check that the first row shows the order.

I wait with waitFor rather than asserting at once, because the list loads asynchronously. I require more than one child so the check passes only once the list has actually filled, not on a placeholder. Checking row 0 alone is what pins "newest first". In OrderJobsTest the similar check reads the first fragment's keys instead of scanning the whole window, probably so it looks only at the all-orders tab. Here, looking up the recycler view by id inside the orders activity should work the same way.